The send-money flow has no coverage for its less happy paths. When the gateway's remittance token cannot be fetched, when the device runs in French while stored receiver countries are English names, when the picked receiver is deleted on the server, when the server refuses to return the transaction estimate, or when the user leaves a step before its network answers arrive, nothing says what the app should do. Each of these should show a clear message or quietly do nothing: no crash, no stale selection, no jump to the wrong step.

The existing send-money tests walk the happy path: estimate, pick a receiver, review, confirm, then repeat a transaction. They show what goes to the server when everything answers. They don't show what the receiver or review steps do when an answer is missing or refused, or when the screen is gone before an answer lands. The wallet, home and money-request tests are getting the same treatment, so I want this suite to match: one test per class of trouble, built on the shared test helpers and not on bespoke mocks.

The first test bundles three problems on the receiver step. I add two receivers with MTN numbers and make generateRemittanceAccessToken fail. After reaching the receiver list I switch the default locale to French before picking the second receiver. The stored country names are English, so a lookup keyed on localized names would probably miss; I assert that the CountryCodePicker with id ccp still lands on "CM". Proceeding without a token can't validate the mobile-money number, so I expect the went_wrong_error alert and not a crash. Then I set the last receiver's status to "0", cycle the activity through pause and resume, wait until the list's adapter holds one row, and check that proceeding now asks for please_add_receiver. That means a selection pointing past the shorter list is dropped, not reused.

The second test covers getTransactionEstimateById refusing with "Transaction not found". I wrap the real handler, taken through served(), behind a refuse flag, so one test can cover both the receiver step and the review step. With refusal on from the start, the receiver step should show the server's own message. Proceeding after picking a receiver should then give went_wrong_error and stay on SelectReceiverFragment. With refusal off, I get through to the receiver step, turn it back on, and proceed. The review step should show "Transaction not found", and a second proceed should give went_wrong_error while staying on ReviewPaymentFragment. The important thing is that a missing estimate never moves the flow forward.

The third test loops over lateAnswers, the same set of late replies the other suites use. Each pass holds the relevant endpoints with hold(), leaves the screen by driving the activity through pause, stop and destroy, then releases the gate. I do this at three points. The first is the estimate step, opened from HomeActivity through rvSendMoney, holding the balance and exchange calls. The second is the receivers step, holding the receiver list, estimate and token calls. The third is the review step, holding the estimate and token calls. The test asserts nothing beyond finishing, because a callback touching a destroyed fragment's views would throw.

Edge cases I have to watch: Locale.setDefault persists across tests, so it probably needs restoring, or the JobTest base has to reset it. The deleted-receiver check depends on the list refreshing on resume. Picking index 1 before deletion is deliberate, so the stale index falls outside the new list.

For imports I need backend.fail, CountryCodePicker and java.util.Locale. The app code behind these steps probably needs guards for absent tokens, empty estimates, English country lookup and detached fragments. I'll check each one against these tests, not assume any of them already holds.